GET requests can reach the handler with query values attached to the wrong names, because parameter names and values are read in separately-ordered passes. Loaded script files also run statements together when a line has no trailing semicolon. Both should produce correct parameters and working scripts.

For GET requests the server rebuilds ClientParams by walking parms.propertyNames() and parms.elements() in parallel, assuming the two enumerations line up. They come from different views of the Properties table, and propertyNames() also has its own ordering, so the i-th name and the i-th value need not belong together. That is how values end up under the wrong keys. The natural fix is to drop the parallel value enumeration and look each value up with parms.get(Name). Only the value lookup moves; the null checks and the trailing "&" logic remain as they are. One thing to note is that get() only sees direct entries and not defaults, while propertyNames() includes default names. If there are defaults, those names now get a null value and are skipped by the existing null check.

Separately, the script loader appends each kept line to jsCode without its newline. A line ending without a semicolon then fuses with the next one. I append "\n" after every kept line and leave the native.require filtering untouched. Tests should cover several GET parameters whose names and values round-trip correctly, and a script whose statements omit semicolons.